In the troll menus, clicking an item in my own inventory underneath still counts as a menu click. In the player list it picks a target, and in the actions menu it fires an action on the matching slot. Only clicks in the top menu should do anything.

The player-list handler checks `event.getInventory()` against `jugador.getOpenInventory().getTopInventory()`. But `getInventory()` returns the top inventory of the view whichever half was clicked, so the check always passes. A click on my own items then reads skull meta from whatever item is there and opens the trolleo menu for that name. The actions handler cancels the event and then dispatches on the slot with no check at all, so slot 0 of my hotbar acts like slot 0 of the menu. The weapon menus have the same flaw and get the same guard.

The fix is to compare `event.getClickedInventory()` with the top inventory. In the list handler I only swap the accessor. In the actions handler I return right after `setCancelled(true)`, so that clicks on my own inventory stay cancelled and still cannot move items, but do nothing else. A test should open `/tools troll`, click a slot in my own inventory, and check that only the cancellation happens and no menu opens. It should then do the same inside the "Trollear a" menu and check that no creepers spawn, while real menu clicks still work.